When the instrument refuses or fails a temperature/pressure request, the app hears nothing. This happens when setting temperature and pressure (manual or automatic) and when reading them back. Only success is ever reported, so the screen waiting on the result never learns that the request failed, and the user gets no error message. A failure in either step of these requests should reach the registered set and get temperature/pressure listeners as a failure. The failure should carry a readable message built from the device's error code and text, so the user can see why it did not work.

Today both request paths in Ruide340Interface follow a two-step pattern. First the PPM auto switch is set or read. If that succeeds, the atmospheric correction is set or read. Only when both succeed does the code loop over TsListener's listeners and post onSetTemperaturePressureSuccess or onGetTemperaturePressureSuccess on the main thread. Each `if` on a successful response has no `else`, so a refused setPpmAutoSwitchOnResp, setAtmCorrResp, getAtmCorrResp or getPpmAutoSwitchOnResp falls through silently. The listener interfaces already have onSetTemperaturePressureFailed and onGetTemperaturePressureFailed, so the gap is purely in this code not calling them.

The fix is to give each of those conditions an `else` branch that mirrors the success dispatch. Each branch iterates the same listener list, posts through ThreadPoolUtil.executeInMain, and calls the failed callback. The message comes from castCode2Message, applied to the errorCode and errorMsg of whichever response actually failed. The set path has two branches, manual (setAtmCorr) and automatic (getAtmCorr). Each branch needs two else clauses: one for the inner correction step and one for the outer PPM auto switch step. The get path needs the same pair.

I keep castCode2Message rather than passing errorMsg directly. That keeps failure text consistent with how other failures are presented, since the code is mapped to a localized string. Lambdas replace the method references because the callback now takes an argument. The captured response variables are effectively final, so that works. I also have to pick the right response object in each branch. In the automatic set path the inner failure is getAtmCorrResp, not a set response. The outer failure in both set branches is setPpmAutoSwitchOnResp.

Some edge cases matter. Only one callback fires per request, either success or failure, never both. A failure should not store anything into the config; these branches only notify, so the stored temperature and pressure stay untouched. A request queued behind a failed one must still be processed and reported. Nothing in the new branches blocks or returns early, so that should hold.

The existing test in Ruide340InterfaceTest asserts that a failed setAtmCorr reports nothing. It needs to flip. Failing setAtmCorr with code 6 should produce onSetTemperaturePressureFailed with the execution-timeout error string, and no success. The following get should still yield onGetTemperaturePressureSuccess, and the device values should stay at their prior values, with the config taking the values the get reads back. Coverage for a PPM auto switch failure and for a get failure would also be worth adding.